The PIN change handler for the security settings screen still uses the old names for its three PIN inputs (current, new, confirm), which the security settings binding no longer provides. Saving a new PIN should again store the repeated PIN and clear all three fields.

Right now the handler parses the old user data into a JSONObject and puts the text of confirmPinInput under "userPin". It writes the result through the SecuredPreferenceStore editor under Session.userId. Only after that does it clear currentPinInput, newPinInput and confirmPinInput and call onPinSaved. The security settings binding now names these inputs settingsSecurityCurrentPin, settingsSecurityNewPin and settingsSecurityRepeatPin, probably after the layout ids changed. So the old references no longer resolve. I point the handler at the new names rather than restoring the old ids, because other callers are being moved to renamed members in the same pass.

The mapping has to be exact: current to current, new to new, and confirm to repeat. The saved "userPin" must come from the repeat field. I keep the order where the fields are cleared only after the editor is applied, so a JSONException still leaves the user's input in place. A test should check three things: the stored userPin equals the repeat field's text, all three fields are empty afterwards with onPinSaved called, and the fields are untouched when parsing fails.